When loading more common-use templates fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, so that page's templates are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missed page. Failures of the first page should behave as they do now.

Right now bm_onLoadMore increments page and then calls bm_loadData. bm_loadData passes page to bm_getMyChineseTemplate. On error it only forwards the throwable to mView.bm_onError. The comment even says the page is not lowered on failure. So after a failed page-2 request the counter sits at 2, and the next load-more asks for 3. I want the error path to undo the increment. The simplest fix is to decrement in the error consumer rather than move the increment into the success path, because the success lambda already reads page for the page == 1 check and the totalPage comparison.

The catch is that page is a shared field. A refresh could reset it to 1 while a load-more is in flight. So I capture requestPage as a final local before subscribing, and only decrement when requestPage is above 1 and page still equals requestPage. That leaves first-page failures and superseded requests alone. I also update the comment on bm_onLoadMore. A test should check that a failed load-more followed by another load-more requests the same page again. It should also check that a page-1 failure does not push page below 1.